After a reader types what went wrong in the in-app rating's bad-path dialog and taps send, the dialog just closes with no acknowledgement. A closing message should appear after a successful send, so the user knows their feedback went through.

In InAppRatingBadPathDialog, onStart replaces the positive button's listener. That way the dialog stays open while presenter.submitFeedback returns false for empty text. When submitFeedback returns true, it only calls dismiss(). Skip closes the dialog. Nothing follows a successful send, so the flow ends without a word. A closing dialog, InAppRatingBadPathEndDialog, needs to exist for this. I show it from the same success branch just before dismiss(), using getParentFragmentManager(). That mirrors how InAppRatingDialog opens this bad-path dialog from its negative button.

I show it before dismissing because once this fragment is dismissed, getParentFragmentManager() may no longer be reachable, and the call could throw. Skip and the empty-text case should not show it. I also update the class comment. A test should check that an empty send keeps the dialog open and shows nothing new, that a non-empty send shows the end dialog and closes this one, and that skip shows nothing.